The settings class exposes the same values through many duplicate getters, setters and alias properties, such as isFolderGridView, isSortAscending, sortOrder, getSortOrder and themeMode. Callers pick different names for the same preference. I want one name per preference, so the class is easier to read and change.

In FolderFragment, the grid setting is read through userPreferences.isFolderGridView(), both when the layout is first applied and when the "Layout" menu item is handled. The sort direction is read through isSortAscending(). Both are thin wrappers: isFolderGridView() returns folderGridView, and isSortAscending() returns order. The same preference is reached through isSortAscending, sortOrder and getSortOrder. The JvmName annotations on the delegated properties exist only to keep those explicit methods from clashing with the generated accessors. So I am dropping the wrappers and reading the delegated properties directly. Once they are gone, the annotations can go too.

This fragment switches to folderGridView and order. The values are identical, so layout and sorting behave exactly as before. Every other caller has to move as well, including FolderAdapter, the sort callers, the theme switch and the rename consent path, or the build fails. A test should check that folder layout and sort order still follow the stored preferences.